Setting a site property with debug logging on writes the property value in full to the log. The log should still show which property is being set, with the value masked. The failure message should name the value the user supplied, not an internal keystore key.

Right now the debug message for resource "36" is built from propertyName_ and propertyValue_, so whatever value the caller passes ends up in the log verbatim, whether or not it gets encrypted later. I keep the property name, which is useful for tracing, and pass a fixed "*****" in place of the value. The message format stays the same. I still need to check that the text for "36" reads sensibly with a placeholder there.

encryptedPropertyName starts out holding the plain value, but the non-map branch can replace it with the keystore key. Its only other use is the "37" failure message, so that message currently shows either the value or an internal key, depending on the branch taken. I switch that argument to propertyValue_ so the message always reports what was supplied, and I reword the comment on encryptedPropertyName because it is no longer part of the error. Whether "37" should show the value at all, or mask it the way the log does, still needs a look. A test should check that the debug output never contains the value and that the exception always carries the supplied value.